The government service list map always opens at the default location, even when the user's last known position is available. It should centre on the user's actual location when one is known. Separately, the screen should not crash when a failed location lookup occurs or when a low-memory callback arrives after its view is gone.

In onLastLocation I read task.result unconditionally. On a failed Task that getter throws rather than returning null, so a failed last-location lookup crashes instead of reaching the default-location fallback. I'll check task.isSuccessful first and treat failure as a null location. The success branch also has a bug. It enables my-location and then still calls moveToDefaultLocation, so the fix should move the camera to location.latitude and location.longitude through the existing moveCameraTo helper. The arguments and behaviour of moveCameraTo still need a quick look.

onLowMemory can be called while the fragment's view doesn't exist. At that point the binding accessor probably fails because the backing viewBinding is null. I'll guard on viewBinding != null and leave super.onLowMemory() unconditional. Tests should cover three cases: a successful non-null location centres the camera there, and both a null result and a failed task fall back to the default location without throwing.